The listener method that receives a SOAP status after a remote-key request is called onError. It has the same name as the onError methods on the callbacks it forwards to, which makes the wrapper hard to read. I want a clearer name with no change in behaviour.

Today, when a request fails, the runnable in XsrsRemoteKeyWrapper calls notifyError first and then passes SoapStatus.getSoapStatus(statusCode) to the request callback's onError. The adapter listeners inside the wrapper override that same onError. One of them forwards to callback.onError(mapSoapStatus(...)) and another turns any failure into onResult(PowerResult.ERROR_GENERAL). This gives onError calling onError on a different type, which reads badly. The method also simply receives a status, and in RemoteKeyTouchListener's completionCallback it is an empty override, so "status" fits better than "error". The outer callbacks keep their onError, so the clash goes away.

I would rather rename the method than add a second, forwarding method. Two entry points for one event invite drift. The FinishedListener declaration and every implementer need updating, and the other implementers still need a look. The @Override annotations will make the compiler flag any I miss. A test should check that a failed request still shows the notification before the listener runs. It should also check that the mapped status reaches the outer onError, and that a failed power query still yields ERROR_GENERAL.